Several tests wait by calling the idleFor helper with a condition that can never become true, just to let time pass. This hides what they are waiting for, and probably breaks or misleads if that helper treats an unmet condition as a failure. Each wait should state its intent plainly.

In the settings test, after saving the colour sheet, I press back twice through activity.onBackPressedDispatcher. After each press I call idleFor(300) { false } only to advance time. The helper takes a done predicate and a duration, so I am using a wait-until-condition helper as a plain sleep. The file-pick helpers elsewhere do the same with idleFor(100) { false } before reading nextStartedActivityForResult. For those, there is a real condition to wait on: shadowOf(activity).peekNextStartedActivityForResult() != null. I use that, so the wait ends as soon as the picker intent exists.

After the back presses there is no single obvious state to poll, and the next step already waits on the tab tint with idleFor. So I advance the Robolectric main looper by 300 ms directly through Shadows.shadowOf(Looper.getMainLooper()).idleFor. I use fully qualified names so I do not have to touch the imports. The test should still reach the check that the selected tab's icon tint equals the picked colour.